In the user management list, a pull-to-refresh that fails resets paging to the first page while the old rows stay on screen. The next load-more then asks for the wrong page and shows duplicate or misordered users. A failed refresh should leave both the list and its paging untouched.

Today sendRequest sets pageNo to 0 as soon as a refresh starts, before getEnqueue even runs. userList, though, is cleared only in onSucceed. If the refresh request fails, the old rows remain but pageNo already says page 0. The next onLoadMore then fetches from the start and appends rows the user already sees. The fix is to request page 0 explicitly with isRefresh ? 0 : pageNo and to move the pageNo reset into the isRefresh branch of onSucceed, next to userList.clear() and the re-registration of the load-more listener. That way the reset happens only when a refresh's first page actually arrives. I'm not adding a separate saved page variable, because the ternary already keeps the current value intact.

The same pattern of resetting early and clearing late appears in the auditor, stamp and search screens, so I'm applying the same fix to each of them. The method comment gets updated to say the page number is reset on reply. A test should fail a refresh after loading some pages, then trigger load-more and check that the requested page is still the next one in sequence.